SDK log recording is backwards. When the server settings set disableRecordLog, the SDK records logs, and when they leave it unset it records nothing. Recording should be on by default and turn off only when the server disables it, so that impression logs reach the analytics backend.

In SdkContext, the recordLogCheck logic enables recording only when settingManager.getInt("disableRecordLog", 0) is non-zero. That is inverted. A missing setting defaults to 0, which leaves recording off. A server that sets the flag to 1 turns it on. The fix is to flip that comparison to == 0. The remaining conditions stay as they are: the utility check, isReportEventEnabled, and not being in debug mode. Flipping the comparison is the narrowest fix that matches the setting's name. Renaming the setting or changing how the result is cached would touch the server contract.

For tests, I want one case in EventUploadTest. It puts disableRecordLog=1 into the fake server's settings, points the SDK at the server, starts home, waits for SDK init, and asserts that isRecordLogEnabled is false. The positive path belongs in SolarStartTest: after an impression, it waits for an event containing record_type 20024. Because these tests mutate server state, TrackingHost should reset settings, remoteConfigParams and deferredDeepLink on each start, so that the disable flag does not leak into other tests.